The language button on the splash menu is out of step with the rest of the app. It still reaches for the old canvas, settings store and shared text cache, which the other screens and the MIDlet entry point no longer use. Its two side captions and its left/right press handling are also not clearly tied to "the language before" and "the language after" the current one. The button should pick the neighbouring language on either side and save it through the same shared settings and text cache as everything else. It should also label each arrow with the language that pressing that side selects. Every menu caption should then reload in the new language.

Today LanguageButton sizes its arrow padding from MainCanvas.instance's width times height. It is 2*3 when the area is at most 153600 and 4*3 otherwise. It draws a shadowed caption on each side using getTitle() and getSubtitle() from the menu controller. On a press it calls getLeftLanguage() or getRightLanguage(), depending on whether x is left of half the screen width. It writes the choice to Settings.instance, stores it in SceneManager.dataCache and reloads the "language" label from there. Elsewhere the project now goes through GameCanvas2, GameSettings2 and AppGlobals.dataCache: Init and SplashMenu already read "language" and look up text that way. This button would therefore talk to stores nobody else reads.

I keep the layout and touch logic exactly as it is: the padding threshold, the shadow-then-white caption drawing with anchors 24 and 20, and the half-width split. I only point each call at the shared objects. For the captions and selection I use the controller's previous/next vocabulary (getPreviousLanguageLabel, getNextLanguageLabel, previousLanguage, nextLanguage). Then the label drawn on a side is, by name, the language that a press on that side picks. Calling this "title" and "subtitle" hides that pairing and makes the two easy to drift apart. The controller needs those methods. I still need to check how they behave at the ends of the language list, probably by wrapping around.

A test should press left of centre and then right of centre. After each press it should check that the value stored under "language" in the shared settings matches the caption drawn on that side. It should also check that the cache's "language" text changes and that each button's caption reloads.